Several Robolectric test classes each carry their own copy of the same finger-tap routine for the home screen's tile grids. That routine finds a tile by its title, scrolls to it, waits out the double-tap window, and dispatches DOWN and UP at the tile's centre. MainActivityTest, MoneyTransferTest, RechargeTest and the distributor test base all do some version of this. The copies have already drifted: some look the tile up with a while loop, some assert that it was found, some skip the looper idle. Tapping a tile by title should behave the same in every test and live in one shared place, with clear failure messages.

Today MainActivityTest has a static tap(RecyclerView, String) and a private names(RecyclerView). names casts the adapter to ServicesAdapter and collects each item's name. tap uses it to find the position, asserting with the list of names when the title is missing. It then scrolls, idles the main looper for a second so the tap is not read as a double tap, and asserts the child view exists. Finally it sends ACTION_DOWN and ACTION_UP at the child's centre and idles the looper.

MoneyTransferTest and RechargeTest inline the same steps with a bare while loop over the adapter items. If the title is absent, that loop runs off the end with an index exception instead of a useful message. The MoneyTransferTest copy also never idles the looper after the UP. DistributorTestSupport has its own private tap(RecyclerView, View), which pauses 400 ms and then dispatches the touch.

The cause is plain duplication: every test that needs to open a tile copied the gesture. All of these classes already extend TestSupport, which holds the other shared readers for toasts, dialogs and view texts. So TestSupport is the natural home. I'll move the title-based tap there as a public static helper, together with the name reader, renamed tileNames. The rename makes clear it reads ServicesAdapter tiles, not arbitrary list rows.

DistributorTestSupport finds its child by scanning visible children for a txt_dashboard_name match, not by adapter position. It also uses a 400 ms pause, not one second. Forcing it through the title-based path would change how it locates the view, and I'd rather not touch that. So I'll split the gesture itself into a public touch(RecyclerView, View) that dispatches DOWN/UP at the centre and idles the looper. tap calls touch after its own lookup, scroll and one-second wait. DistributorTestSupport keeps its 400 ms idle inline and then calls touch. A side effect is that the distributor path now ends with a looper idle; I should check that none of its callers depend on the looper not running right after the tap.

In MainActivityTest I'll drop the local helpers and the imports that only they used: SystemClock, MotionEvent, Duration, ArrayList, ServicesAdapter and assertNotNull. The assertions on home.dthList, offersList and the type-specific grids now call tileNames. The shortcut list stays Wallet through About Us, the grid size matches gridNames.length, and there are 9 shortcuts per type. MoneyTransferTest and RechargeTest collapse to tap(fragment.dthList, "Send Money") and tap(home.offersList, title), and lose their now-unused imports. I need to make sure TestSupport gains the imports for assertTrue, assertNotNull, SystemClock, MotionEvent, RecyclerView and ServicesAdapter. It also needs Duration and ArrayList if they aren't already there. The other test files that aren't listed probably also need a look for leftover copies or a clashing local tap.

There's no new production behaviour, so the check is that the existing suites still pass unchanged. MainActivityTest's tile-name assertions should still hold. Opening Send Money should still reach MoneyTransferActivity, and each recharge tile should still land on its fragment tag. The distributor menus should still open entries when tapped in quick succession without being merged into a double tap. A mistyped title should now fail with the title and the full name list rather than an out-of-bounds error.